The leave category row binding uses short, unclear method names: I, S, F, r, B, N, V and J. Its inherited views are called title and message. None of these say what they do, so reading it against the data binding base class takes guesswork, and it doesn't match the naming other bindings are moving to. I want the class to use the standard ViewDataBinding lifecycle names and the same view field names as its sibling bindings, with no change in behaviour. Rows should still show the category title and value, and rebind the same way.

This binding extends TimeClockItemBinding. Its constructor collects the views through ViewDataBinding.I with a count of 4 and passes bindings 2, 3 and 1 up to the parent. It then clears tags on title, rootLayout and message, and calls S(root) and F(). F sets dirtyFlags to 0x2 and calls N. r copies and clears the flags, then writes getTitle and getValue into the two text views when bit 1 or bit 2 is set. B reports pending work. setViewModel registers slot 0 through V, sets bit 1, notifies property 23 and calls super.N. J dispatches field changes for slot 0. The logic is fine. The problem is that none of these names says which base-class hook it overrides.

I'll give each method its standard data binding name. I becomes mapBindings, S becomes setRootTag and F becomes invalidateAll. r becomes executeBindings, B becomes hasPendingBindings and N becomes requestRebind. V becomes updateRegistration and J becomes onFieldChange. I considered keeping the short names and adding comments, but overrides only work if the names match the base class. Renaming alone keeps the class readable without a second layer of explanation. The inherited view fields title and message become titleText and messageText, in line with the other bindings being reworked in the same pass. The class comment needs to name the new fields too.

This can't be done in this file alone. The view fields are declared in TimeClockItemBinding, so the parent probably has to rename them at the same time, or this class won't compile. The same goes for every other subclass of that parent and every caller that reaches title or message through it. That still needs a look. The renamed overrides only take effect if the base class really declares executeBindings, invalidateAll, hasPendingBindings and onFieldChange with matching signatures. Otherwise they become unused methods and rows stop binding, so I need to check the protected and public modifiers line up. Inline comments that still say N and J should probably be brought in line as well.

The behaviour has to stay exactly as it is. The dirty bit values, slot 0 and property id 23 stay the same, and so does the order of registering, setting the flag, notifying and requesting a rebind. A test should inflate the row, set a PayCategoryBalanceViewModel and run pending bindings. It should assert that titleText shows getTitle and messageText shows getValue. It should also check that hasPendingBindings is true right after invalidateAll and false after executing. Finally, a change notified on slot 0 should mark the binding dirty again.